Expandable text blocks that should fold long content often show no expand/collapse toggle. This happens most when a block is first bound, for example in a list row, because the line count is read before the text has actually been laid out. Long text should fold reliably behind the toggle once it exceeds the configured maximum lines, and short text should show no toggle.

Right now the content setter hides the toggle, lifts the line limit, sets the text and posts a runnable. The runnable checks that the view still shows the same text, then sets the toggle's visibility from whether mContentView.getLineCount() exceeds mMaxLines and calls applyExpanded(). The flaw is that a posted runnable is not guaranteed to run after a layout pass. If the row has not been measured yet, the TextView probably has no layout, so getLineCount() reports too few lines and the toggle stays GONE. The text-equality guard only covers recycling. It does nothing for timing.

I'll tie the check to the view's own layout instead. An OnLayoutChangeListener, mFoldChecker, detaches itself on first call, reads the line count at that moment, and posts the visibility change plus applyExpanded(). Posting avoids triggering a relayout from inside the layout pass. Each call to the setter first removes any pending listener before adding it again. That way a recycled row that rebinds before layout doesn't stack checks or fold on an old count. Since setText requests layout, the listener should fire, though I'd like to confirm that for identical text.

A test should bind long text and expect the toggle on the first frame. It should bind short text and expect no toggle. It should also rebind a row quickly with short text after long text and expect no stale toggle.